The offline-downloads screen, with its "already downloaded" and "downloading" tabs, still uses the old download manager, listener and video model. Other download screens already use the newer video download manager. Two download stacks now run side by side, so this screen's lists can disagree with the rest of the app, and the old classes cannot be retired.

This screen should read its task and completed lists, and react to start, progress, pause, finish, waiting, delete, error and cancel events, through the same manager as everything else. Its tabs should stay in sync after every state change.

Right now the activity gets the old `DownloadManager` singleton and works only with the `VideoInfo` model. It registers a completed-list callback and passes the all-tasks callback to `fetchCompletedVideos`. It adds a `DownloadListener` for state changes and sets a single-video callback. Every state event reloads all tasks. Completion and deletion also reload the completed list. Any single-video change reloads both lists. The fragments reach the manager through public helpers on the activity: `getTaskList`, `updateVideo`, `pauseVideo` and `startDownload`.

The need comes from the other screens. `DownloadClassHourFragment` and `ShowDownloadClassHourActivity` already use `VideoDownloadManager` with `VideoDownloadInfo`. `VideoDownloadManager` itself already takes `DownloadListener2`, and those screens are being moved onto its single-video callback. The list callbacks on that side share one method name, `onVideosLoaded`, and the single-video callback uses `onVideo`. I could leave this screen on the old stack and translate between models, but that keeps two sources of truth. I would rather switch the fields, callbacks and listener to the new types and map each event onto its new name without changing the reload behaviour. That mapping is start, progress, pause, finish, waiting, delete, error and cancel. `onFinish` and `onDelete` keep reloading both lists, and the rest reload only the task list.

One behavioural point needs care. The old code handed the all-tasks callback to a fetch call, while the new code only registers it with `setAllListCallback`. Registering probably does not load anything by itself. I still need to check that something in the activity's setup triggers the first task-list load, or the downloading tab may start empty.

Another point is ordering. `listLoadedListener` writes into `alreadyFragment`, which is assigned after the callbacks are registered. If the new manager ever delivers a completed list synchronously on registration, that write would hit a null fragment. I want to confirm the delivery is asynchronous, or the fragment is created first.

The public helpers change too. `updateVideo` becomes `startTask` and still forwards to the manager's `updateVideo`, which now toggles the task. The old `startDownload` becomes `deleteTask`. It keeps the pause-first step, but its existing comment still talks about starting again, and the rest of its body needs a look against what the manager's `startDownload` now does. I am also adding a small public method that reloads both lists at once, so the fragments have one call to refresh after an action.

Because of these renames, `AlreadyDownloadFragment` and `DownloadingFragment` must change with the activity. They need to call the new helper names, use `VideoDownloadInfo`, and use the fragment's `setCompleteList`. Any other caller of `getTaskList` has to expect the new element type.

A test should pin down four things. Each listener event triggers the right reloads, with both lists for finish and delete and only the task list for the others. The list returned by `getTaskList` is the same object before and after a reload, and its contents are replaced. A null all-tasks result leaves that list empty. A single-video callback refreshes both tabs.